The TicketBAI code builds its join filters with `com.taltetec.G4100.model.select.JoinPath`. The rest of the code base is moving to the shared filter-list type. The receipt export and the payment allocator already build these filters through it. While TicketBAI keeps its own join type, the project carries two ways of saying the same thing, and the old import may stop resolving as that package is retired. I want the TicketBAI XML building, the sending and the invoice issuing to use the common filter type. The same joins must be produced.

Right now the TicketBAI code builds `JoinPath` objects from `com.taltetec.G4100.model.select`. This happens in three places. `buildTicketBaiXml` makes a base filter on `Invoices` field 0, copies it into `companyFilter`, and extends the copy with `InvoiceSeries` field 0. It also builds `filterIssuer` on `Invoices` field 3. `sendTicketBai`, for province 3 only, constructs one from `Invoices.getRelationField()` and adds the `InvoiceSeries` relation field. `issueInvoice` builds one on `Invoices` field 0. Other modules, such as the receipt export and `PaymentAllocator`, already pass `com.taltetec.G4100.filter.FilterList` into their queries, so this file is the odd one out.

The smallest correct move is to swap the type and the import in place, because the call shapes match. The code calls a no-arg constructor, a (field, boolean) constructor, `add(field, boolean)` and `copy()`. I still need to confirm that `FilterList` has all four. The export code uses `addCriterion` on it, so `add` may be an alias, or it may not exist, and that needs a look before I rely on it. I also need to confirm that `copy()` returns a `FilterList` and makes an independent copy. If it does not, adding the series join to `companyFilter` could leak into `filter`. I'll keep the `(Field)` casts as they are.

Any helper that these filters are handed to may still declare `JoinPath` as its parameter type, so those signatures probably need a look. A test should build the TicketBAI XML and check that the invoice, company and issuer data come out unchanged. It should also check that `filter` stays free of the series join after the copy. For province 3 it should check that sending still resolves the series.